The login-mode field is compared against bare numbers across the login, signup and password-recovery screens. The phone mode is 2 and the account mode is 4, and nothing in the code says what those numbers mean. Every screen should test for the phone mode by a readable name that is shared, so the meaning stays clear and consistent.

In this activity, onCreate and DoLogin both branch on loginKind == 2. That path hides Acclayout, sets up phoneSpinner and calls phoneLogin. Any other value falls to the account form. The meaning of 2 lives only in comments. The same literal shows up in CreateActivity and FindPassActivity, and LoginActivity assigns 2 and 4. SGActivity's comment already says loginKind holds one of the ELoginKind values, so I compare against ELoginKind.Phone. The field stays a static int. Turning it into an enum would touch every assignment and the shared static in SGActivity for no behavioural gain.

The values have to stay the same. Phone must still equal 2 so the equality checks behave as before. I still need to confirm what ELoginKind.None and Account are defined as. I also update the Javadoc that says "loginKind 2". A test should confirm that the phone branch still sets phoneSpinner and calls phoneLogin, and that the Account value still gets the account form.